Some methods in ChoiceActivity store a value in a throwaway local variable only to return it or copy it straight into another variable on the next line. This happens in the measure count return and in the three places where the sync requests set the bearer token. The extra locals make the code harder to read. Behaviour should stay exactly the same.

The counting method adds countmesure and countpatient into a local called NumberMeasure and then returns that local. In three request-building blocks, params[0] goes into a local called temp, and on the next line temp is copied into token. Right after that, token is used for the "Authorization: Bearer" header. None of these locals is read anywhere else. The one named temp is also vague, and it is declared again in each block. I plan to return the sum directly and to assign params[0] straight to token. Because token is still set before the header line, the header value and the later reads of token do not change.

This is a cleanup only. I will not change the token handling itself, or how the other request headers and entities are built. The existing comments that describe params[0] as the token stay in place. No other file needs to change. A test should pin down that the count method still returns countmesure plus countpatient. It should also check that each request sends "Bearer " followed by params[0] in its Authorization header, along with the same BX-Application value as before.